When signing up through Facebook, the password field is hidden and filled with a random eight-character password. Sometimes that password has no letter or no digit, so the form's own password rule rejects it and Register fails with a field the user cannot see or fix. The generated password should always pass the form's rule.

generateRandomPassword in SignupFirstFragment uses SecureRandom to draw eight characters (the loop runs 0..7 inclusive) from a 62-symbol source of upper and lower case letters and digits. Nothing checks the result, so a draw can be all letters or all digits. The comment also claims 62^8 passwords, as if every draw were usable. The form checks the password with isPasswordValid, which probably requires both a letter and a digit. An invalid hidden password blocks Register, and the user gets no way to correct it.

I plan to check the result with that same isPasswordValid extension and redraw when it fails. Reusing the form's check keeps the generator from drifting away from the rule. Forcing one letter and one digit into fixed positions would mean copying the rule and would skew the distribution. A retry follows about one draw in four (an all-letter draw has odds of (52/62)^8), yet the recursion stays shallow. I will also correct the comment. The test should call the generator many times and assert each result is valid. It should then complete the Facebook signup and confirm Register reaches the OTP step with the Facebook email stored. The generator is called from outside the fragment, so it probably needs to be visible to the test.